When the consume-record list request comes back with no page data, or with a null list, the loading dialog never goes away. The empty state is shown, but the spinner stays over it. The dialog should be dismissed on every response path, including this one.

In the response callback of ConsumeRecordPresenter, when resp.getData() or its getLst() is null, the code calls onRefreshData with listData and 0 so the first load can show the empty text, then returns early. The final onDismissDialog call sits after the success/failure branches, and the existing comment already notes that the null-page return skips it. On that path the dialog is never dismissed and the screen stays blocked behind a loading indicator.

The smallest fix is to call onDismissDialog right before that early return and update the trailing comment so it no longer describes the skip as expected. Restructuring to drop the early return would mean reworking the surrounding branches for no gain. A test should feed a response with null data, then one with a null list. Each should trigger onRefreshData with 0 and exactly one onDismissDialog. The success and error paths should still dismiss once.